Test code for the second-screen plugin keeps spelling out the main-looper shadow lookup in several places. One test builds it inline, another keeps a local copy, and a different test class carries its own private property for the same thing. I want one shared way for all tests to reach the main looper, so the duplication and the extra Looper imports go away.

Right now SecondScreenPluginTest calls shadowOf(Looper.getMainLooper()) directly in splitWithCordovaOnTheExternalDisplay, to idle for 800 ms. Another test in the same class declares a local val looper before calling runOneTask twice. PadRelayTest has a private looper getter with the same body. The shared idle() helper next to AppTest also builds the shadow inline. All of these compute the same value, so the natural home is a top-level looper getter beside idle(), with idle() delegating to it.

It has to be a getter and not a stored val. Robolectric swaps in a fresh main looper per test, and caching the shadow could hand later tests a stale instance. That is probably why PadRelayTest already used get(). Once the shared property exists, the local val in SecondScreenPluginTest would shadow it, so I drop it, and the Looper imports in both test classes become unused. The behaviour must stay identical: the same idleFor duration and the same task ordering. So no new test is needed; the existing assertions on evaluated JavaScript and started intents should pass unchanged.